The portrait unit detail screen no longer matches the shared base module. The toolbar helper, the context property, the loading-request helper's parameter names and the router entry point have all been renamed there, and this activity still uses the old names, so it fails to build. The screen should compile against the updated base API and behave exactly as before. It should still show the "单位画像详情-" title with the unit name, load the detail by id with a loading indicator, and open from its static start helper with the same extras.

Right now PortraitUnitDetailActivity calls setupToolbar on the included toolbar and passes mContext to InfoListTabViewBinder and LinearLayoutManager. It calls requestWithLoading with named arguments view, block and onSuccess, and its companion start uses Router.from(activity = activity). The base module and the request helper now expose initToolbar, a context property, the parameter names delegate, api and success, and Router.fromActivity. The sibling activities are moving to those names too: PortraitPersonDetailActivity, BukongDetailActivity and the new SelectCompanyActivity. So this file is probably just out of step, and every old reference breaks the build.

This is a rename, not a behaviour change, so I update the call sites one to one. I keep the named-argument style here, because the named form is also unaffected by any parameter-order differences in the new signature. The alternative would be a compatibility alias in the base module for the old names. That keeps two vocabularies alive, and the other screens are already dropping the old ones, so I won't add it. The success lambda body stays as it is. A null data field still throws inside the try and is reported through the dialog.

There are few edge cases. The start helper must still pass "key1" and "key2" through withString so onCreate reads the same id and unit name. The toolbar title string must not change. Other screens that still use setupToolbar, mContext or Router.from need a look across the project. A build is the main check. A simple instrumentation test could launch the activity through start and assert the toolbar title and that the detail request fires with the given id.